When the device's new-ability response has one alarm field that is missing or not a number, the alarm fields after it are dropped. For example, with md="1", almin="2" and no loss element, video loss and shelter stay at their defaults. Each alarm capability should be read on its own, so one bad or absent value does not hide the device's other reported abilities.

Right now the parsing of SystemNewAbilityInfoResp's alarm ability puts all four Integer.parseInt calls for motion detection, alarm-in, video lost and video shelter in one try block. A NumberFormatException from any of them skips every later assignment. Integer.parseInt throws for null as well as for non-numeric text, so a missing element behaves the same as a garbled one. The existing comment already describes this cascade as the current behaviour. Order decides the damage: a bad md loses all four values, and a bad shelter loses only itself.

I'll give each field its own try/catch with the same LogUtil.e logging, so one failure leaves only that field at its default. A small helper that returns a default on failure would also work. Separate blocks keep the current setter calls and logging style, though, and they leave the alarm fields' defaults untouched when parsing fails. The comment needs rewriting to match. A test should feed md="1", almin="2", no loss, and shelter="3", and check that motion, alarm-in and shelter are set while video lost keeps its default. A second case should check that a null md no longer blocks the other three.